Widgets report their size through accessors named getWidth2 and getHeight2. The suffix is unclear, reads like a leftover duplicate, and clashes with the plain getWidth/getHeight that image objects already use in the same layout code. Size lookups should use plain getWidth and getHeight everywhere, with no change to layout or drawing.

Right now ProgressDialog centres titleItem and textItem inside the content area using getWidth2 and getHeight2. The same calls feed the animated dots drawn beside the text in paintForeground. GameTable, AboutMenu, TaskGrid and SplashScreen do the same. AboutMenu even mixes the two styles: images give getWidth/getHeight and widgets give getWidth2/getHeight2, all in one expression. This is a pure rename. Every call keeps its arithmetic: the 10-pixel gap between title and text, the +2 and -3 offsets for the dots, and the popup's flip to the left side when it would leave the screen. I'll rename the accessors where they are declared and update every caller in one go, rather than keeping a forwarding alias.

Before renaming, I need to check that no widget class already has its own getWidth or getHeight with a different meaning, because a collision would quietly change the value returned. A search must confirm that no reference to getWidth2 or getHeight2 remains. Tests should confirm the layout is unchanged: the same positions for the dialog text, the table popups, the tiling counts in AboutMenu and the splash sprites.